The test player helper carries a login field that nothing reads, and its class comment no longer matches what the stub engine provides. The test suites around it also have unused locals and imports. These should be cleaned up so the test code builds without warnings and stays accurate.

TestPlayer's constructor stores its login argument in a final field, but the login is only needed once: it is passed to register() during construction. The field is dead weight and likely draws an unused-field warning. I will drop the field and its assignment and keep using the parameter directly. Any test that read player.login would stop compiling, so I still need to check for uses.

The class Javadoc says the GameListenerStub hands in assets and settings and keeps notifications and text input, and that the test plays "the game's tasks". It should say what the stub handles now: assets, settings and tile sizes in; notifications, music and zooms kept; text input taken; the test playing frames as the renderer would. The same cleanup covers the sibling tests. In WorldTest the second player is constructed but never referenced, so I keep the construction, because that player must be online, and drop the variable. Another test drops its unused assertNotNull and assertTrue imports. There is no behaviour change, so the existing tests compiling and passing is enough.